Several listener classes in the ringtone editor have names that don't say what they do. The details dialog's OK handler is called NoOpClickListener2. The downloads list's context-menu listener is named FavouriteSongsMenu. The cancel button's handler is called SaveClickListener. Rename them to match their real roles so readers stop misreading the code.

In Help, the song-details dialog sets its positive button to a NoOpClickListener2. The "2" suffix tells nothing, and "NoOp" claims it does nothing, though it keeps a Help reference and its body still needs a look. The downloads list gets its context-menu listener from FavouriteSongsMenu, which makes it look like the favourites menu. The favourites list has its own FavouritesContextMenuListener. In Msg, cancelButton is wired to SaveClickListener, which points the wrong way. I'm renaming the classes to DetailsOkClickListener, DownloadsContextMenuListener and CancelDownloadClickListener. The names follow the existing FavouritesContextMenuListener pattern, and I'm not merging or reworking anything.

This is a pure rename of each class and its constructor. The files move with the classes, and the fields and the interfaces they implement stay the same. Every construction site has to be updated. In Help that means the details dialog and downloadsListView, and in Msg the cancel button. I still need to search for any other references to the old names. Behaviour shouldn't change at all, so a compile check plus a quick run through the dialog, the downloads context menu and the cancel button is enough to confirm it.